The home popup's "delete folder contents" action still launches its work through a separate hand-built coroutine task object. Sibling flows, like deleting a home file and saving to the gallery, are moving to plain suspend calls. This action should match them, keeping the same behaviour.

Right now the click handler dismisses the popup and reads the view model and `activity.selectedFileModel`. It then passes a new `DeleteFolderContents(viewModel, selectedFile, null)` as the block to `CollectionUtils.launch` on the view model's scope with `te.k0_2.b`. The task object stands in for the coroutine body itself, with that trailing null in the continuation slot. I could keep the class and only adjust its constructor. But the delete-home-file and save-to-gallery launch sites are switching to a lambda of scope and continuation that forwards to a suspend entry point, and this site should read the same way.

So I pass a lambda that calls the top-level delete-folder-contents function with the view model, the selected file and the continuation. The continuation needs a raw `Continuation` cast because it is called from Java. I swap the import to match. The scope, dispatcher and trailing arguments stay as they are. `selectedFile` is still captured before launch, so a later change to the selection does not redirect the delete. Whatever else referenced the old task class probably needs a look. A test should check that the action dismisses the popup, clears the chosen folder on that scope, and stops when the view model's scope is cancelled.